The weekly goal test for Job 46 checks only that picking "Start Moving" from the goal list and pressing "Set goal" makes it the active goal. It does not check that the user can then see that goal's progress. After a goal is set, the drawer's "Weekly goal" page on the home screen should show the goal's zone breakdown, and the user should be able to scroll the whole zone chart into view. The test should cover this so that a regression in the progress page gets caught.

Right now the test starts the stub server on 18080, clears any leftover active goal with `stopActiveGoal()`, and walks the goal list to goal set-up and "Set goal". It ends by asserting that the active goal is named "Start Moving" and has a selected plan. It never opens the home screen. The drawer's "Weekly goal" page, which is where a user actually follows the goal, goes untested. The home screen probably needs a signed-in account, and this test never signs one in.

So I'll sign in against the stub server in the `@Before`, next to starting the server, using `SignedIn.signIn` with a throwaway account. That way every test in the class gets a valid session, and I don't have to add sign-in steps inside the test. After the goal is set, `SignedIn.page("Weekly goal")` opens that drawer entry on `HomeActivity`. The page fills in its views asynchronously, so I'll wait for `R.id.microgoals_zoneBar` with `AppStart.until` instead of looking for it right away. Then I'll reuse the helpers the free-run job already has, `FreeRun.scrollOnScreen` and `FreeRun.onScreen`. They already cover "scroll this view fully into view" and "is it entirely visible", so I shouldn't write a second version of that logic here.

The thing to pin down is that the zone bar exists and can be brought entirely on screen after scrolling. Checking only that it exists would miss a layout that clips the chart. I'll run `idle(1)` after the scroll so the layout and scroll settle before I check visibility. The failure message says the zone pie isn't whole on the screen, so a failure is easy to read. I also need an import for `View`. Signing in happens before `stopActiveGoal()`, which I expect is fine because the goal store is local.